When a note is shared to YouDao with a local image, the image tag in the note body points at the local file path instead of the uploaded image URL, so the image does not show. Also, the note's author field receives the address value instead of the author. Both should be correct.

In the share path, when a local image is present, the code uploads it and, if the response map has a "url" key, stores that value through params.setImageUrl. It then builds the img tag from params.getImagePath(), which is the local file path. That path means nothing to YouDao's renderer, so the note is created with a broken image. The other branch, where an image URL is given directly, already uses getImageUrl. I make the upload branch match it by reading getImageUrl right after setting it. If the upload fails or returns no "url" key, path keeps whatever value it had before, probably empty, and that behaviour stays as it is.

The second problem is in the createNote call. Its third argument is filled from params.getAddress(), but the argument is the note's author. I pass params.getAuthor() instead. I still need to check that the params class actually exposes getAuthor, and that callers populate it, because no other file changes.

A test should pin down two things: after a successful upload, the note content contains the returned URL in the img src, and the author passed to createNote matches the value that was set.